The home screen's bottom bar (Home, Live TV, Movies, Series, More) gets the wrong item colours. The colour helper `p4_2.p` that the bar calls builds menu-item colours. It should build navigation-bar item colours from the five values it receives: selected icon, selected text, indicator, unselected icon and unselected text. That way the bar's items show their selected and unselected states and the selection indicator correctly.

Right now `p4_2.p` takes five longs and passes them, through `color(...)`, into `MenuDefaults.itemColors` as text, leading icon, trailing icon, disabled text and disabled leading icon. It returns a `MenuItemColors`. The caller is the home bar, which draws `NavigationBarItem`s, and those need a `NavigationBarItemColors`. The five values are really selected icon, selected text, indicator, unselected icon and unselected text. I change the function to call `NavigationBarItemDefaults.colors` with them in that positional order, which matches the parameter order of that API. The disabled colours stay at their defaults, because nothing supplies them. I keep the `r0.o_2.call(composer)` wrapper and the `color()` conversion, and I swap the imports to match.

Other code has to follow. The forwarding `p4_2` object in the other package needs the same renamed parameters. The bar item wrapper takes the returned colours as its `colors` argument, and it leaves `enabled` and `alwaysShowLabel` at their defaults. A test should check that each argument lands in the right slot, especially that the indicator colour is not swapped with an icon colour. It should also check that the returned type plugs straight into `NavigationBarItem`.